The cache setup in WebViewCacheConfig is cluttered. It copies CACHE_SIZE into a throwaway local. It leaves a stray semicolon after an if block. It fetches the AssetsCache singleton twice under two names. I want it tidied so the initialisation reads clearly, with the same behaviour and no change to the order of steps. The same cleanup applies to the small leftover temporaries in nearby WebView and init-builder code.

Right now the background thread copies CACHE_SIZE into realCacheSize. It then assigns it to builder.cacheSize only when the value is above 1024, so anything at or below 1024 keeps the builder's default, and there is a stray semicolon after that block. Next it calls CacheInterceptor.getInstance().init(builder). After that it calls AssetsCache.getInstance() twice, naming the results config and cacheConfig, and sets context, files, dir and loadDir("static") across the two. Since getInstance is a singleton accessor, both names probably point at one object. That makes the second lookup noise, and the name "config" is misleading for an assets cache.

I'll compare CACHE_SIZE directly with the same strict > 1024 check and drop the semicolon. I'll use one well-named assetsCache reference for all four steps, kept after the interceptor init as the comment requires. Behaviour should not change. A test should pin that a size of 1024 leaves the default and a larger one is applied, and that the static assets load after interceptor init. The matching temporaries in H5X5CacheWebVew and X5InitBuilder.build get inlined the same way.